The ViewBinding classes bind views through a helper, `ViewFinder`, that is not ButterKnife's own. It is also called inconsistently: sometimes as `findViewAsType`, sometimes as `findRequiredViewAsType`. I want every binding, including the teacher live view holder, to use ButterKnife's standard required-view lookup. Then bindings behave the same way and report the missing field by name.

The teacher live view holder binding is `GridLayoutRoomAdapter$TeacherLiveViewHolder_ViewBinding`. It calls `super(target, source)` first and then assigns `switchBtn`, `pptView` and `strokeView` through `ViewFinder.findViewAsType` from the `unnamed` package. Each call passes an id, a quoted field description and the expected class. Other bindings use `findRequiredViewAsType` on the same helper. How the non-required variant handles a missing view still needs a look. The chosen approach is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping the same ids, message strings and classes. I could patch the unnamed helper instead, but moving to ButterKnife's utility removes that dependency entirely.

The same swap applies to the other binding classes in the set. This includes `findView` becoming `Utils.findRequiredView` for plain View fields such as `titleBar`. Once all of them are moved, whether the `unnamed.ViewFinder` helper is still needed needs checking. The layouts must actually contain these ids, because a required lookup should fail if they are absent. A test should inflate the teacher item layout, construct the binding, and assert that all three fields are non-null. It should also check that a layout missing `switch_btn` raises an error naming `field 'switchBtn'`.